Once voice dictation of a meal has started, the app has no way to stop it. If the user backs out or the screen goes away, the speech recogniser call stays pending, and nothing can end it early. The app needs a way to cancel a listen that is in flight, so that the caller sees it end as a cancellation and not as a result or an error.

Right now, `Dictation` checks `available`, then on `Dispatchers.Main` calls `dialog.launch` with a `SpeechPrompt` that says "Say what you ate", and suspends until the recogniser activity returns. `ActivityNotFoundException` is mapped to `unavailable()`, and a `CancellationException` is passed on unchanged. Nothing outside holds a handle to that suspended launch, so no one can interrupt it. I plan to store the Job of the `withContext(Dispatchers.Main)` block in a `@Volatile` field on the object, through `coroutineContext.job`, and add a `stop()` that cancels it. Cancelling that coroutine makes the launch throw a `CancellationException`, and the existing handling already passes it on to the caller. I prefer this to inventing a special empty result.

The field is never cleared, so calling `stop()` after a listen has finished cancels a Job that is already complete, which does nothing. A second listen overwrites the field, and that is fine because only one dialog runs at a time. The module probably still needs to expose `stop` to JavaScript. A test should use the new Robolectric `Bridge` to start a listen, wait for the speech activity to be started for a result, call stop, and check that the call settles as a rejection for cancellation and not as text.